The plugin's downloaded update APK is stored in a field named `progressDialog`, even though it holds the target `File`, not a dialog. That misleads anyone reading or maintaining the download code. The field should carry a name that says it is the APK file.

Today `UpdateManagerPlugin` declares `File progressDialog` and marks it `@SuppressWarnings("unused")`. In `UpdateDownloadThread` I build that `File` from `plugin.savePath` and `plugin.fileName`, which is `versionLatest` plus the last path segment of `plugin.url`. I then open a `FileOutputStream` on it and seed `currentTotalNumberRead` from its `length()`. Nothing about it is a progress dialog, so the name invites confusion with whatever UI shows download progress. I am renaming the field to `apkFile`. A rename keeps behaviour identical: the same path, the same stream, the same starting count.

The field is package-visible, so every reference has to move with it. That means the declaration and the three uses in the download thread. Any other reader of the old name in the project, for example code that later installs the APK, still needs a search, or it will not compile. A separate dialog field with a similar name could get mixed up during the rename, so I check for one before renaming. No new test is needed. A compile plus one download run confirms the file still lands in `savePath` under the same name.